When login or setting the login ID and password fails, the start screen hands the failure straight back to the calling app as if the flow were over. The screen should stay open instead. It should show network errors to the user, and it should let the user correct their input when the server has already explained the problem on the page.

Right now onLoginFinishListener and onSetUIFinishListener both call returnResult(res) no matter what res.result says. Any failure therefore ends the activity's flow and passes the error to the caller. The user loses the page and never finds out why. For login, a non-"ok" result that reaches this listener is probably a network failure. That case should go through showMsg(res.errMsg), so the overlay shows the reason until OK is pressed. For set-UI there are two kinds of failure. When res.errMsg is empty, the server's error is probably already shown under the password field. In that case I only hide mLoOverlay and re-enable mFragmentFrame so the user can edit and retry. When errMsg is present, I use showMsg. I keep returnResult for "ok" only, because success should still finish the flow.

The test should call onLoginFinishListener with an "error" ResParam carrying "no network". It should then assert that txtOverlayMsg shows that text and that the activity is not finishing. After that it should click btnOverlayOK and continue the login.